The new bank account screen (NewBankAccountFragment) has no entry in the app's component, so nothing supplies its dependencies when it opens. It needs the bank, city and branch selection models, IBAN and account-owner validation, the add-account call, and values derived from where the screen was opened, so that page reporting can tell entry points apart. Please register the fragment with the existing hand-written injector. It should get the same base setup every other fragment gets, plus its own form dependencies, so the screen can actually be used.

AppComponent2 keeps a table of classes mapped to injector methods in its constructor. GGPushActivity, GGMainActivity and FeedFragment each have an entry. FeedFragment goes through injectFragment, which sets the fragment manager from navigationManagerProvider and the child fragment injector. NewBankAccountFragment has no entry, so nothing reaches its injection points. The fix is one more bind call that points at a dedicated method. I'm following that table pattern rather than building a separate component because every other screen in this class is wired the same way.

The new method first calls injectFragment(instance). That keeps the navigation manager and child injector setup the same as for other fragments, and the bank-specific wiring sits on top of it. Next I need a ContextResources built from the fragment's context through app.ContextFactory. I also need a BankAccountApi created from the Retrofit that retrofitProvider hands out. Every service factory reuses that single api instance.

The selection models depend on each other, and that fixes the order. The office selection is built first. The city selection takes the offices, and the bank selection takes both cities and offices. The form view model takes all three, plus a new IbanValidator and AccountOwnerValidator, each given the resources. The presenter must see these same instances, not fresh copies, or the form and presenter would drift apart. So the presenter factory is handed form, banks, cities and offices directly. Building the presenter also creates the add-bank-account call. I wrap all of this in LazyPresenterFactory's lazy provider, so the presenter is only constructed when the fragment first asks for it.

The "opened from" value comes from the fragment's arguments through BankAccountFragmentArgFactory, and I read it once. It feeds two wrappers, IntegerValueFactory and AlternateIntegerValueFactory, which go to injectNavigator and injectRepository. The activity instance goes to injectPresenter. The names on NewBankAccountFragmentInjector don't obviously match what each one receives, so I'll check against the fragment's fields that each value lands where the fragment expects it. requireContext and requireActivity will throw if injection runs before the fragment is attached. That should be fine as long as injection happens from the usual attach path, but it's worth confirming. The imports for the selection, validation and bankaccount2 factory types also have to come in.

A test should dispatch injection for a NewBankAccountFragment that has an "opened from" argument set. It should check that the fragment manager and child injector are still set, and that callback, navigator, repository and presenter are all non-null. It should check that both integer wrappers carry the argument's value. It should check that the presenter isn't built until the lazy provider is first read. Finally, it should check that the form and presenter share the same bank, city and office instances.